The TV deeplink handler still depends on the old series recording details screen, which lives in a different package from the current one. It also reads the lite UX (hospitality) mode flag from the app config rather than from the profile manager. Deeplinks should open the current series recording details screen, and the guide toggle should follow the active profile's mode.

Right now `TVDeeplinkActionHandler` builds a `SeriesRecordingDetailsFragment2` from `seriesrecordings` when a series recording deeplink resolves through `RecordingUtils.findSeriesRecording` and `ContentDataMapper::fromSeriesRecording`. I'll switch that to `SeriesRecordingDetailsFragment` from `app.ui.recording` and keep the same `setContentData` and `flowScreenAction` wiring. I'm assuming the new fragment has the same surface, but that needs a check. If it doesn't, this won't compile, and I'd have to adapt the call here rather than keep the old class alive. The null path is unchanged: if no series recording matches the id, nothing is built.

In `openLiveGuide`, `isLiteUXMode()` currently comes from `getAppConfig()`. I'll read it from `getProfileManager()` instead, because the mode probably belongs to the profile and can change while the app runs. A second guide request while `LiveCatchupFragment` is showing should still close the guide in lite mode. Tests should pin down three things: a series deeplink yields the new fragment with its content data and flow action set; a double guide request toggles in lite mode; and the same request stacks normally when lite mode is off.